When a mapping in cache.xml gives field columns in a different case from the table's real column names, for example uppercase, those columns do not match the table. Fields then fail to map and data does not import. Column matching should ignore case, as name matching already does.

Fields keeps two indexes. fieldsByName is keyed by the lowercased field name, so name lookups already ignore case. fieldsByColumn is keyed by the column exactly as configured. The metadata code in FieldsProvider lowercases each column name it reads from the database before matching, and its comment says field columns must therefore be lowercase. So a column written as FULL_NAME in cache.xml never matches. I could ask users to write lowercase columns, but that is brittle. The simplest fix is to key fieldsByColumn by the lowercased column, the same way names are keyed.

The field object itself keeps the column as written. The null-column case stays as it is, since those fields are never indexed by column. A later field with the same lowercased column still replaces the earlier one in the index. I also need to update the class Javadoc and the FieldsProvider comment, which should then only require ignored fields to be lowercase. Any other code that looks up by column probably needs to pass a lowercased key; I still need to check that. A test should map an uppercase-column region, check the resolved fields, import a row and read back a field value.